The list screen's Scaffold body lambda, which picks one of three layouts by kind, is hard to read and maintain. Its layout-node code refers to the measure policy, modifier materialization, the ComposeUiNode companion and the node setter functions through unclear names such as v2.r0_2, x1.a_2.c, x2.f_2.k_2, x2.d_2 and x2.c_2. I want this code written against the standard Compose and Kotlin function types instead, the same way sibling screens such as the ingredient detail and card bodies are being updated. What each layout renders must not change.

Each branch of this lambda opens a box layout node in the same way. It gets a measure policy from e0.p_2.d with Alignment.m and stores it as r0_2. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through x1.a_2.c. It touches x2.f_2.k_2 with getClass and takes the node factory from ComposeUiNode.b, which is already typed as a plain Function0. In the two list layouts, the setters ComposeUiNode.e, d, f and c are held as x2.d_2 and g as x2.c_2, and are passed to j1.u_2.E, w and A. The nested column inside each list layout materializes its modifier through x1.a_2.c as well.

The trouble is readability, not behaviour. A reader has to guess that r0_2 is a measure policy, that x1.a_2.c is the composed-modifier materializer, and that x2.f_2.k_2 is the ComposeUiNode companion. The factory field already uses Function0, so its sibling setters are probably plain Function2 and Function1 as well. That makes the x2.d_2 and x2.c_2 declarations look inconsistent. I will use MeasurePolicy, ComposedModifierKt.c, ComposeUiNode.Companion, and Function2 or Function1 for the setter locals, and swap the v2.r0_2 import for MeasurePolicy.

I am keeping the structure exactly as it is. The order of d0, the inserting-versus-reuse branch on composer.S, the setter calls and the matching closes all matter to the composer's group bookkeeping. The comments warn that every node start must be closed. I considered pulling the repeated box-node setup into a shared helper, since the same sequence appears in all three layouts and in the other files. I decided against it for now, because it would change call structure inside composable code that the compiler normally shapes, and that is a bigger risk than renaming types. I am also keeping the getClass call on the companion and not dropping it, so that any class initialization or null check it triggers still happens at the same point.

There are a few edge cases. The null-items path emits an empty group, and it must still follow the setter calls unchanged. The nested column keeps its e0.z_2 policy type, because that sits outside this rename. In the first layout only the opening part of the node setup gets touched here. I still need to check whether that branch also declares its setter locals with the old types further down, and convert them if it does. I also need to confirm that j1.u_2.E, w and A accept Function2 and Function1 arguments, and that e0.p_2.d really returns a MeasurePolicy, so that the new declared types compile without casts.

The same swap has to happen wherever this pattern appears. The ingredient detail content, the card lambda and the compose sections file get the identical treatment, and probably other screens do too. After that, I need to search for remaining uses of v2.r0_2, x1.a_2.c and x2.f_2.k_2 to see whether any stay behind.

For verification, the build must compile cleanly with no leftover imports of the old names. A Compose UI test should then confirm that each of the three layouts still renders as before. It should cover the background-colored box with the top inset padding, the null-list blank area as opposed to an empty list, and the tagged column of items in both list layouts. Recomposition should reuse the existing nodes rather than create new ones.